The view-model initializers resolve their view models through helpers with unclear, single-letter package and class names (things like `j.r0.d.m_2`, `n_2`, `d0` and `m.c.a.a.a.a.a`). Nobody can tell from reading them which null check, lambda base or dependency-injection call is being made, so reviewing or changing the owner logic is guesswork. The initializers should refer to the Kotlin runtime and Koin APIs by their ordinary, readable names. Behaviour must stay exactly as it is: the same owners, the same null checks and the same message strings.

`CasesViewModelInitializer.invoke()` first gets a container through `m.c.a.a.a.a.a(fragment)` and calls `requireActivity()`. It then looks up the fragment with id `navigation_fragment`, takes that fragment's child fragment manager, and picks the primary navigation fragment. Finally it resolves `CasesViewModel` through `m.c.a.c.e.a.a` with that primary fragment as owner. Along the way it guards the values with `m_2.f(value, message)` and `m_2.e(value)`, and the class extends `n_2` and implements `j.r0.c.a`. The logic is sound, but every supporting name is unclear.

From their argument shapes and use, `m_2.f` is the not-null-expression check with a message, `m_2.e` is the plain not-null assertion, `d0.b` turns a Java class into a Kotlin class reference, and `n_2` plus `j.r0.c.a` are the lambda base and the zero-argument function. The two `m.c` calls fit getting the Koin instance from a component and getting a view model for an owner. I plan to name them directly as `Intrinsics`, `Reflection.getOrCreateKotlinClass`, `Lambda`/`Function0`, `ComponentCallbackExtKt.getKoin` and `KoinExtKt.getViewModel`.

I could instead rewrite the initializer as idiomatic Kotlin with a `by viewModel` delegate. I am not doing that, because it would change how and when the owner is captured. The point here is that the primary navigation fragment is read at the moment of the first call. A one-to-one renaming keeps that exactly.

Edge cases stay as they are. `requireActivity()` still throws if the fragment is detached. A missing `navigation_fragment` or a null primary navigation fragment still fails at `checkNotNull`. The message strings, including the `\u2026` ellipses, must be carried over unchanged.

This initializer is deliberately symmetric with `CallViewModelInitializer`, so that one moves to the same names. So do `MenuViewModelLeftInitializer` and `ProductCallExpertFragment`, where the lazy delegates, `LazyThreadSafetyMode.NONE` and the owner choices need the same treatment. The other files that use these names still need a look so the project compiles consistently.

A test should pin down three things. Cases and Call initializers, invoked while the same fragment is primary, resolve against that fragment as owner. A null primary navigation fragment throws. The Left menu view model stays scoped to the activity.